The order confirmation flow in the orders screen still writes to the old name of the "which order is being confirmed" state field. The orders UI state is being renamed in step with the home screen state, so confirming must keep working under the new naming, with unchanged behaviour.

Today confirmSettle calls ConfirmOrder on Dispatchers.IO. On success it sets a toast of "已确认，打手已结算" and resets confirmingId to 0. On failure it sets a toast from ErrorMessages.messageOf with the fallback "确认失败" and also resets confirmingId to 0. Both paths then call loadOrders. The home screen state is getting shorter or clearer field names in the same sweep: accountsError becomes accountsErr, message becomes toast, and order becomes payOrder. The orders state's in-progress marker is probably moving to `confirming` to match. If so, every copy call that still names confirmingId stops compiling.

I only change the field name in the two copy calls and in the header comment. The toast text, the reset to 0 and the reload on both paths stay exactly as they are. I still need to check the orders state class declaration, and any UI code that reads the old name, for example to disable the confirm button. A test should show that after both a successful and a failing confirmation the marker is back to 0, the matching toast is set, and loadOrders runs.